The view binding that the party home "search all" results screen uses has a generic, numbered name (ScrollListBinding2). It says nothing about which layout it belongs to. That makes the screen's code hard to follow and easy to mix up with other scroll-list bindings. The binding should be named after the fragment layout it serves.

SearchResultsFragment holds a lateinit binding of type ScrollListBinding2. It builds that binding by hand, casting the fragment's view to NestedScrollView and passing the nested views to the constructor in declaration order. The nested IconTextBinding3 is passed last. The class name gives no hint that it backs the party-home search-all screen, so I am renaming the binding class to FragmentPartyHomeSearchAllBinding. That follows the usual convention of naming a binding after its fragment layout. I am not introducing a new wrapper or alias, because a pure rename keeps one type and avoids two names for the same thing.

The binding's fields and constructor signature stay exactly the same. Only the class name and the constructor name change. That means the fragment just swaps its import, the property type and the constructor call. The argument order and the NestedScrollView cast are unchanged. Any other usages of ScrollListBinding2 in the project probably need the same update and still need a look. A compile of the module is the main check. A quick test could confirm that the fragment inflates and binds both RecyclerViews without a cast failure.